The lambdas that handle upload results and errors in the company-info edit view model use the IDE's default `it1` names, so readers cannot tell whether a value is a message, an exception or an upload list. Give them meaningful names without changing behaviour.

Today the error branch of the flow switches on `FlowResult`. For `NetError` it toasts the message. For `Failure` and `Error` it toasts the exception's message. The success callback in `collectResult` hands `it.news.data` to `results` on the main dispatcher. Every one of those inner lambdas binds its parameter as `it1`. That name says nothing and sits right beside the outer `it`, which makes the nesting harder to follow. So the fix is only a rename: `message` for the `NetError` text, `exception` for the `Failure` and `Error` payloads, and `uploads` for the data passed to `results`.

I'm keeping explicit names and not dropping to the implicit `it`. Shadowing the outer `it` would be worse than what we have now. The null checks through `?.let`, the `withContext(Dispatchers.Main)` switch and the rule that `results` fires only on non-null data all stay as they are. The password-reset activity's `TextWatcher` parameters get the same treatment: `start`, `before`, `count` and `after`, matching the interface. No behaviour changes, so existing tests should pass untouched. A compile check is the main thing to confirm.